Conversations built from incoming chat messages do not come through the conversation table correctly. A new private or group conversation can be missing from the list, and the fields read back do not match what was written: the send time, message type, "show" and "pinned" flags end up in the wrong places, and the chat type is stored as an empty string. I want a conversation row written from a message to read back with the same values. A new conversation should default to not pinned and visible, and should record whether it is a private or group chat.

Right now, the writer that builds ContentValues for a conversation takes its fields from ClientConfig as follows. send_time comes from getAppSecret, need_show from getState, need_top from getFlag and to_uuid from getDeviceModel. getExtra is put under an empty column name. But fromMsgInfo, which builds the conversation entity from a ChatMsgInfo, sets the current time into SessionId and the message type into State. So send_time is never filled and need_show receives the message type. Nothing sets Flag, so need_top is null. The reader is inconsistent in yet another way. It puts need_top into Description, need_show into Flag, send_time into SessionId and msg_type into State, and it looks up the extra under the empty key too. A row therefore cannot round-trip, and the comment on getConversationList says it lists only rows whose need_top is "0" or "1". A fresh conversation with a null need_top most likely never shows up.

My fix is to pick one field per column and use it on both sides. need_top maps to Flag and need_show to State, which is what the writer already uses. send_time maps to AppSecret, so fromMsgInfo stores its timestamp there. msg_type maps to Channel, which frees State for need_show. The extra goes under "_id" in both directions instead of the empty string, which is not a usable column name. I am changing fromMsgInfo and the reader rather than the writer. The writer's choices are already the ones the listing query depends on, so the reader and the builder should follow it, not the other way around.

For new conversations, the writer defaults a null need_top and need_show to "0". A message-built row is then not pinned and displayed, and it falls within the "0 or 1" listing. Every caller of fromMsgInfo currently passes "" as chat_type, and fromMsgInfo stores it through setAddress. I am passing "0" on the private paths and "1" on the group paths. One group path already calls setAddress("1") afterwards, so that call becomes redundant but harmless.

Several callers still call setSessionId with the message's send time after fromMsgInfo. That stays as it is. The send_time column now comes from AppSecret, set to the current time at build time, so the stored time is local receipt time rather than the server send time. That probably needs a look later, but it is not what this fix is about. The two copyFromMap calls on a Map<String, Object> also need a raw (Map) cast. The helper's signature seems to expect a different generic type, and I am keeping its behaviour unchanged.

The same naming cleanup touches the store and send-service classes: requestSessionInfo, queryMessageByMsgId, toChatMsgEntityWithTarget, and the cache finders. Those files move along with this one, but this file only depends on fromMsgInfo, toChatMsgEntity and copyFromMap keeping their shapes.

A test should take a ChatMsgInfo through fromMsgInfo, then through the content-values writer, then back through the map reader. It should check that msgId, sessid, send time, msg type, to_uuid and extra survive in the same ClientConfig fields. It should also check that need_top and need_show come out as "0" when unset, and that chat_type reads back as "0" for private and "1" for group. Finally, a new conversation should be returned by getConversationList.